The view-binding class for the user profile page is called UserProfileBinding2. That name says nothing about which screen or layout it binds. The "2" suffix makes readers guess whether another version exists and which one is current. The class binds user_profile_page_fragment_layout and is used by UserProfilePageFragment, so its name should match that screen. I want the binding renamed to something that plainly ties it to the profile page. The fragment should keep working exactly as it does now: same views, same null checks, same behaviour. Only the naming confusion goes away.

Right now UserProfilePageFragment keeps its views in a private field of type UserProfileBinding2. It inflates that binding in onCreateView and reads it back in many places. Those places include observeAndBindLists, the store and ad list observers, the ad and store error callbacks, the loading callback, the profile-details observer with its Glide load into the picture view, the delete result and error handlers, and the adapter setup at the end of onCreateView. Each read copies the field into a local, checks it for null with Intrinsics.throwUninitializedPropertyAccessException("binding"), and then uses it. The behaviour is fine. The problem is only the type's name.

The binding class itself carries a doc comment saying it is the ViewBinding for R.layout.user_profile_page_fragment_layout. Its inflate and bind documentation also talks about "the user profile page layout". UserProfileBinding2 doesn't reflect any of that. The trailing digit is unclear and invites the wrong guess that there is a first version somewhere. Naming it UserProfilePageBinding lines it up with the layout and with the fragment. I rename the class, its private constructor, the return types of inflate and bind, and the constructor call at the end of bind. I leave the bind logic alone: the labeled missingId block, the lookups, and the ConstraintLayout cast on the root stay untouched.

I considered leaving the class as is and adding a type alias or a thin subclass under the new name. Java has no aliases, though, and the class is final. A second name for the same thing would also bring back the ambiguity I'm trying to remove. A straight rename is the cleanest option, and the compiler catches every missed reference.

In the fragment I change the import from app.ui.binding.UserProfileBinding2 to app.ui.binding.UserProfilePageBinding. I also change the field type, every local declaration, and the static inflate call in onCreateView. Local variable names such as currentBinding, picBinding, rootBinding, viewBinding and inflated stay the same. The null-check pattern and the "binding" message string also stay the same, since the property name itself isn't changing. The Intrinsics.checkNotNullExpressionValue message "inflate(inflater, container, false)" stays the same too.

Other code probably still refers to the old name. Anything else that imports UserProfileBinding2 needs a look: other fragments, tests, or DI wiring. That includes any code that calls bind on an existing view. I'll search the whole project for the old identifier. I'll also check that the binding file is moved to match the new class name, because Java requires the file name to match the public class. If a real generated binding for this layout exists under the ViewBinding naming scheme, the two could clash. That should be checked too.

For testing, it's enough that the project compiles with no remaining references to UserProfileBinding2. A smoke test should inflate the profile page fragment and confirm that binding.getRoot() is a ConstraintLayout. It should also confirm that the recycler views and empty-state texts, tvNoUserAds and tvNoUserStores, are non-null. This pins down that the rename didn't change which layout is inflated or how bind resolves its children. Existing fragment tests that snack on getRoot() after deletion should pass unchanged.